The Boolean state field on ItemActionContent is called "hiddenState", but it does not always mean "hidden". One kind uses it to pick a filled or outlined star, another uses it to pick a tint, and others use it to choose between "Hide", "Show" and "Reveal". The name misleads anyone reading or calling this public field. The h method also copies the field into a differently named local, so one value has two names. I want a single neutral name used everywhere, with no change in what the class draws or does.

Today ItemActionContent keeps a public final b0_2 named hiddenState, which the constructor sets. At the top of h it is copied into a local named mutableState, and every branch of the switch on kind reads that local. The javadoc above the field says it must hold a Boolean, since each read casts and unboxes it. The name fits only some of the kinds. Cases 2, 4 and 6 turn it into visibility icons and "Hide"/"Show"/"Reveal" text. Case 3 uses it to choose between the star icon and an outlined star. The tint branch uses it to pick between two keyed tint lookups. Calling it "hidden" suggests a meaning that several callers do not share.

The local alias adds a second name for the same object. The field is final and the alias is never reassigned, so it gains nothing. A reader has to confirm the two are the same before trusting either. I plan to give the field one neutral name, state, and have every branch read the field directly. That removes the alias entirely.

I considered keeping the local and only renaming the field. That still leaves two names for one value. I also considered a name that describes one kind's meaning, but any such name would be wrong for the star and tint kinds. A plain name, with the javadoc explaining the Boolean contract, fits every kind. The constructor parameter gets the same name and is assigned through this.state, so the shadowing inside the constructor is harmless.

Inside h I need to check that no case declares a local called state. If one did, it would quietly shadow the field in that branch, including the parts of the switch I am not editing. Every use moves over together: the ModeToggleAction constructions with 14, 19 and 28, the FlagSetterAction with 4, and the nested ItemActionContent instances of kinds 4 and 6. The existing comments still hold after the rename. In particular, the cached onClick is built only while the slot holds the empty marker and keeps the state object it captured then. The nested kinds still get the same state object as their parent. Because hiddenState is public, I also have to search the project for anything that reads it by name. Any such reader would stop compiling and would need the new name.

Behaviour should not change at all. The composer.Q and p calls, the keys passed to X.f.b, and the cast-and-unbox reads all stay as they are. A null or non-Boolean value still throws on read, exactly as the javadoc says. This is a pure rename plus removal of a redundant local.

A test should lock in the observable outputs so the refactor is provably behaviour-preserving:
- Kind 2 gives "Hide" with the visibility-off icon when the state is true, and "Reveal" with the visibility icon when it is false.
- Kind 4's label reads "Hide" for true and "Show" for false.
- Kind 6 uses the same "Hide"/"Show" descriptions with the matching icons.
- Kind 3 picks the star icon on true.

It is also worth asserting that kinds 5 and the default pass their own state object, not a copy, into the nested kinds 4 and 6. A toggle should then be reflected in the nested label and icon.